The RSA and GOST signature algorithm classes in the xmldsig package each have extra constructors that take a java.security.Provider. I want them to rely only on their no-argument constructors. The provider variants should go, probably because the xml-security dependency we build against no longer offers a matching superclass constructor.

SignatureRSA and its nested RSAwhisSHA1 each have two constructors: a no-argument one calling super() and one taking a Provider and calling super(provider) on SignatureBaseRSA. The sibling classes repeat this pattern: SignatureGost34310, SignatureGostr34102001 and the four nested classes in SignatureGost343102012. The Provider overloads are probably the part that breaks, or has no use, with the xml-security release being adopted. I still need to check that the library registers these implementations through the no-argument constructor and never calls a Provider-taking one by reflection.

I am deleting the Provider constructors and the java.security.Provider import in every one of these classes, not only this file. If any class kept one, the build would still break on it. engineGetURI and the JCA algorithm names stay exactly as they are. I should search the project for any direct use of the Provider constructors. A test should register each algorithm URI and round-trip a sign and verify, so it confirms that the no-argument path still finds the right JCA algorithm.